When two prints start close together, for example two station tickets printed before the first page finishes loading, the first job can be lost. Its hidden WebView is dropped, so that ticket may never reach the printer. Each print request should survive until its own page has been handed to PrintManager.

Printer.html builds a WebView, holds it in a single nullable field `web` so it isn't collected, and clears the field in onPageFinished after handing the page to PrintManager. A second call before the first page finishes overwrites that field, so nothing holds the first WebView any more and its print may never happen. Its own onPageFinished also sets the field to null, which can drop the second one too. I'll keep a mutable set of WebViews instead. Each call adds its own, and each onPageFinished removes only `view`, so pending prints don't interfere. A list or a counter would also work, but a set that removes by identity is simplest. The swallowed-failure path still removes the view, since the removal sits after the try.

The tests read `web` by reflection as a single WebView, so they need a shared helper that returns the held set as WebViews, with the newest taken as last. That relies on mutableSetOf keeping insertion order. A test should print two tickets, finish only the second page, and check that the first is still held while the second has been released.